Several viewer actions misbehave. Saving over the open document in a format that has no image writer deletes the file and writes nothing, and the user is still told the update succeeded. Saving to a name that differs from the open file only by case deletes the open file on case-sensitive systems. Once every toolbar row has been hidden, turning one back on does not bring it back. The host's URL check is skipped when its flag is not a literal "Y". Database documents keyed by plain text do not open. I want each of these to behave correctly and any failure to be reported to the user.

I'll start with saving, where data gets lost. `saveImageFile` compares `openFilename` and `destinationFilename` with `equalsIgnoreCase` and, if they match, deletes the original before calling `ImageIO.write`. That call's boolean result is ignored, and an `IOException` only goes to stderr. For an extension with no registered writer, such as a page opened from a `.dat` file, `write` returns false. The file is gone, and the update path still shows "Image Document successfully updated". I will delete the original only when it is the same file as the file system names it (`new File(...).equals(new File(...))`) and `ImageIO.getImageWriters` finds a writer for an `ImageTypeSpecifier` built from the current image and `fileExt`.

The method also needs to report failures. It will clear `errorMessage3` before the delete check and set it either to a "No image writer for format …" message when `write` returns false or to the exception text. The update handler will then call `displayErrMsg(errorMessage3)` and return before building the success message. Other methods already use `errorMessage3` this way, so I add no new field. I still need to check whether that handler can reach the test without calling `saveImageFile` on some branch and so read a stale value. The save-as path has the same case-insensitive comparison before its delete, and I'll give it the same `File` equality.

The toolbar problem comes from `allRowsHidden`. The code sets it to true when every row setting is "N" but never sets it back to false. Resetting it to false just before the condition fixes that. The layout code also adds `footerPanel2` unconditionally. That panel is probably not built in every layout, so I'll guard the add against null rather than force the panel to exist. In the host-open path, `eventValue1 == "Y"` compares object identity, so a "Y" built at runtime by a page script fails the check. `"Y".equals(eventValue1)` fixes this and is also null-tolerant.

The database path concatenates the key values into `whereClause`. A key arrives as SQL text: a number, or a quoted string such as 'O''B'. A bare text key from `EIS_openDBBLOB`, such as "9|PNG", ends up as an unquoted word in the SQL, so the query fails. I'll build the clause with "?" placeholders and collect the values in a list. A helper will strip the surrounding quotes and collapse doubled quotes, and pass any other value as given. The branch for keys starting with "|" fills the list directly. `EIS_OpenBLOB` binds the values with `setString` starting at index 1, and the statement moves into try-with-resources so it gets closed. In the save thread, the update statement's first parameter is probably the blob itself, so the key values bind from index 2. I need to confirm that every SQL string built there really has exactly one placeholder before the where clause. Binding numeric keys as strings depends on the database converting them, which the tests should cover.

Tests should cover several cases. Saving back to a `.dat` file must leave the file readable at its original width and show "No image writer for format dat". A vertical layout with every row hidden, and then zoom turned back on, must show `EIS_zoomin` again. A host open whose "Y" flag is built at runtime must not answer "OK" for an absent URL. A plain-text composite key must open its blob at the stored width. A key containing an embedded quote is also worth a check.